Two problems on a book's characters. First, the role and background typed when adding a character do not come back in the edit dialog's Role and Background fields, so reopening a character seems to lose or mix up what was entered. The edit form should show exactly what the add form saved. Second, the characters screen's back control needs to clearly read "Back", be at least 48dp in both directions so a finger can hit it, and actually leave the screen when tapped. Both are part of Issue 74.

The edit dialog fills from BookCharacterModel.toDetailsUi(). Today that mapper passes description, importance, death, appearance, traits, flaws, changeOverTime and challenges into the details UI in that order. The add and edit saves do not store values under those properties, though. The role goes into appearance, the traits go into personality, and background, fears, notes and goals have their own properties. So the form reads from one set of properties while the saves write to another. A role saved as appearance turns up two slots later, and the background slot shows whatever appearance holds.

I'll fix the mapper, not the saves. Existing Realm data was already written under appearance, background, personality and the rest, so changing where saves write would strand characters that already exist. The mapper becomes description, appearance, death, background, personality, fears, notes, goals, and then interactWithMain as before. Its comment will say that it reads from where the saves store things, so nobody brings back the old property names. I still need to check how BookCharacterDetailsUi names its positional slots, because this mapping is positional and easy to get wrong a second time.

The test goes through the real add dialog, not a model built by hand. It uses a fresh book id, "lighthouse", and fills name, role and background. It ticks cbMain and also cbTertiary, so the save is a realistic one. It waits for saveBtn to become clickable, clicks the inner R.id.button, and waits until Realm holds the character. Then it opens the edit dialog on the stored character and checks that etRole and etBackground hold exactly "Lighthouse keeper" and "Grew up on the coast". This checks the whole round trip, so a save-side mistake would fail it just like a mapper mistake.

For the back control, the test needs a real navigation stack. A bare AppCompatActivity has nothing to pop back to. So I mark the user as onboarded through DataStoreManager, so that MainActivity lands on its tabs. I wait for the current fragment to resume and push LansaLixFragment with BOOK_ID "dune" through TabContainerFragment.showTab. Once the screen has laid out, I find top_bar_back_area. Exactly one descendant must match "Back" via findViewsWithText, and both the height and the width must be at least 48 times the display density. Then clicking it must remove the fragment. Checking "Back" as text, rather than a content description alone, pins the visible label the issue asks for.

The layout and click handling behind top_bar_back_area probably need changes too. I'll have to confirm that the id exists on a container sized to the 48dp minimum, that it holds one "Back" label, and that its click pops the tab's back stack rather than finishing the activity. The test waits on !screen.isAdded, so a pop that never happens shows up as a failed assertion and not as a silent pass.